In DriveManager.setRecordingLevel, the method is already declared synchronized, yet it takes the same lock again in nested blocks around reading and writing driveRecordingLevel. This redundant locking is confusing and suggests the lock might be released mid-transition. The code should plainly reflect the single lock held throughout.

setRecordingLevel is a synchronized instance method, so the monitor on this manager is held from entry to return. Inside it, the read of driveRecordingLevel into levelCurrent and the later assignment of levelToSet are each wrapped in their own synchronized (this) block. Java monitors are reentrant, so those blocks do nothing beyond re-acquiring a lock the thread already owns. Worse, the block shape invites a reader to believe the lock covers only those two spots, when the whole transition, including stopping the current drive and clearing currentDrive, already runs under it.

I drop the two inner blocks and keep the plain read and assignment, rewording the comment to say the method itself holds the lock for the whole transition. Behaviour is unchanged: ordering stays the same, the equal-level warning path is untouched, and tripRecorder.setRecordingLevel is still called after the local state switches. Nothing else needs to change, and a test would only confirm the same level transitions as before.